The user home screen is fragile. It can crash when a "load more" response comes back with no article list. It can also crash when a follow or like event arrives before the first page has loaded. Deleting articles leaves the list wrong. When every article is deleted, the row just before the articles disappears as well. When only some are deleted, the wrong rows are animated away. The screen should survive these cases, and after a delete it should show exactly the remaining rows.

The load-more path takes `bean.getList()` and passes it straight to `homeData.getList().addAll(list)`. A null list from the server throws at that point. I fall back to an empty `ArrayList` so a null page is treated as "nothing more". The event handlers also run whenever the bus delivers. `onCommunityFollowEvent` calls `homeData.getUser()`, and `onArticleLikeEvent` loops over `items`. Either can run before the first load has set those fields. The existing comment only assumes `homeData` is ready, so I return early when `homeData` or `items` is null. Nothing needs updating in that case, because the first load will bring fresh state.

The delete handler has two bugs. When `temp` is empty, it computes the start as `startPosition-1`. It then calls `items.remove` on that row and notifies a range of `undos.size()+1`. That drops the row just before the first deleted article, which is not one of the deleted articles. The removal probably also leaves `items` out of step with `homeData`'s list. I stop removing that extra row and notify exactly `undos.size()` rows starting at `startPosition`. In the partial case, `notifyItemRemoved` runs over `positions` in forward order. Each notification shifts the adapter's view of every later index, so the later calls point at the wrong rows. Walking `positions` from last to first keeps each index valid. This assumes `positions` is ascending, which is worth checking where it is built. The closing `notifyItemRangeChanged` stays as it is.

Tests should cover four cases. A load-more with a null list should leave the items unchanged. Follow and like events fired before the first load should do nothing. Deleting all articles should keep the row before them. Deleting non-adjacent articles should leave the adapter count equal to `items.size()`, with the right rows remaining.